In the record editor panel, the names of the layout manager fields do not match the panels they are used on. The layout called "content" is actually set on the outer panel. The content panel's layout, which carries the 10-pixel vertical gap, is named as if it belonged to the button bar. That makes the setup code misleading and easy to break when someone adjusts spacing. Each layout field should be named for the panel it serves. The panel should look and behave exactly as it does today.

Right now the initialisation code sets `outerPanel` to use `contentLayout` and `contentPanel` to use `buttonLayoutBorder`. Later it calls `setHgap(0)` and `setVgap(10)` on `buttonLayoutBorder`, so the spacing really belongs to the content panel. The button bar has its own `buttonLayout`, so the "button" name on a BorderLayout is just wrong. Anyone who wants to change the content panel's gap would first reach for `contentLayout` and end up changing the outer panel. The behaviour is correct; only the naming is off.

I'll make this a rename, not a rewiring. `contentLayout` becomes the content panel's layout, and the two gap calls move to it. The outer panel gets a new field, `outerPanelLayout`. `buttonLayoutBorder` goes away completely. `outerLayout` stays as the JPanel's own layout, next to `contentLayout` in the field block. I considered dropping the fields and passing `new BorderLayout(0, 10)` inline, but the class keeps every layout as a field, so I'm staying with that style. Each panel still gets its own BorderLayout instance. I'm not sharing one instance between the two panels, because a single BorderLayout tracks which components sit in which region and can't serve two containers. I still need to search the file for any other reference to `buttonLayoutBorder` or `contentLayout`, such as later gap tweaks or add calls. Any of those has to follow the rename, or the content panel would quietly pick up the outer panel's spacing.

No other files should need changes, because these are package-private fields. Even so, a quick search for outside access to them is worth doing. A test should check that the content panel's layout is a BorderLayout with horizontal gap 0 and vertical gap 10. It should also check that the outer panel's BorderLayout keeps the default zero gaps, and that the content panel still has its titled border.